After signing in, some of what the server already held does not appear on the device until something changes again. In a contact's full record, the phone number, photo key, favourite flag, blocked flag and allowed transmission types are dropped, so calling a contact or showing their picture fails. Reactions and comments on messages that arrive in the sign-in sync are lost too. Comments also show without their writer's name or thumbnail. The sign-in sync should carry all of this into local storage, so the app looks the same as it would have had these things arrived live.

The content provider's sign-in sync parses people ("G"), groups ("F") and their messages into local tables. For a person, `savePerson`-style code copies the short keys "a", "b", "d", "l", "e", "q", "s" and "f" into the User row and handles "x" as a deletion date. Any long key in the full contact record is ignored. That includes "mNumber", "photoID", "IsFavorite", "isBlocked" and "alllowTransmissionTypes". For messages, `saveMessage` stores the row and the loop then only tracks the first unread message. Nothing reads the message's reactions or comments. So a contact's phone number and photo never reach the store, and a post's hearts and comments vanish until they are touched live.

For the person fields, I can reuse the existing `copy` helper with the keys the rest of the app already uses, the `AppConstant.ContactIO` and `AppConstant.AuthIO` names. That way the sync parser cannot drift from the live contact code. The phone number needs special handling. The phoneNumber column is UNIQUE, so an empty string for two people would collide. I map an empty or missing value to null, and only when the key is present, so a partial record leaves an existing number alone. I also need to extend the javadoc to list these long keys, since that comment is the format's only description.

For reactions and comments I don't want to duplicate the row logic that `ReactionDAO` and `PostCommentDAO` already own. Their `updateItem(json, messageId, true)` path probably takes the short-key form, {"0","1","2"} for reactions and {"0".."3"} for comments. That still needs a look in the DAOs to confirm the field mapping. I call this from a new `saveActions` after `saveMessage` whenever the row id is non-negative. A known message that was updated still gets its reactions refreshed. Reactions in "rcts" are the full set, so when the array is present I first clear the stored ones with `ReactionDAO.removeAll` and then insert. If the array is absent I leave the store untouched. Comments are keyed by commentID, so I upsert without clearing. A null `message` never reaches `saveActions` because its row id is -1.

Comments are shown with their writer's name and thumbnail, so the PostComment table leaves the generic path list. It gets its own path, a LEFT JOIN to User on userID that exposes `name` and `profileThumbURL`. The LEFT JOIN keeps comments whose writer is not yet a known User. Writes still target the PostComment table. Elsewhere, `Utility.getProfileThumbPath` now points at the same file the image loaders download thumbnails to, so a synced "photoID" actually renders.

I considered parsing reactions directly in the provider with `ContentValues`. But the DAOs already handle display order and notification, and two writers for the same tables would diverge. Calling the DAOs from inside the provider is slightly circular, but they go through the resolver. The change notifications then fire as they do for live updates.

A test should set up state on the server before sign-in: a group, a member with a phone number, an uploaded profile photo, favourites on a person and a group, and a post carrying one reaction and one comment. It then signs in and checks several things. The favourites list shows both. The contact screen shows the number, and the call button dials "tel:" plus it. The contact's thumbnail loads as a bitmap. The post shows the reaction and the comment with its writer's name.